The ask history screen, reached from the ask page's operation button, does not reliably show which field each of my questions was asked in. Every row should name the question's field, in Chinese when the request names no language (a finance question reads "金融"), so people can tell their past questions apart by topic.

The existing ask-and-answer test already posts a question, has the expert accept the booking, and confirms that both the room and the local cloud history show the acceptance. It stops before the history screen. The history rows probably get the field name from the backend's ask-history response, or from a label looked up by id on the client. Either way, nothing checks that the name comes through, or which language it is in when the request does not say. I expect to work out where the name should come from, make the history adapter bind it into `tv_field`, and make the backend fall back to Chinese when the request names no language. Both of these still need a look across the project.

To pin this down, I extend that test. It taps `m_iv_operation` on the ask activity and builds `HomeAskHistortyActivity` from the intent the tap starts. It waits until the recycler view has a first row that has a `tv_field`, because the list loads asynchronously. Then it asserts the text is exactly "金融", not an id or English text.